The Vale test helpers can only drive the app as far as the loan calculator. A test for the next screen, where the customer picks the loan reason and then moves on to the disbursement options, has no shared way to get there. Every reason test would have to repeat the calculator taps itself.

Today ValeSteps stops at `calculator`. That step waits until the current activity is LorvonexCalculadoraActivity and its description contains "#monto_total_pagar". To reach the reason screen, I need one more shared step that continues from the calculator. It taps `btn_menos` once and waits for "$6,000 #importe_cf" to confirm the amount really dropped to 6,000. It then taps the "12" term and presses `btn_next_calculadora`. It returns once the current activity is LoanReasonActivity and `#btn_next_loan_reason` shows up in its description. Waiting on that button, not just on the activity class, means the step returns only after the screen has laid out its Next button.

Keeping this in ValeSteps, like the calculator step, rather than inline in the test, lets later steps chain from it. The step itself depends on the calculator's amount and term picks moving the page forward. The WizardStepFragment listener changes so that data changes reach the screen's `onNoData`; how the calculator uses that still needs a look. The test built on this step should chain from it: pick "Escuela", press Next, confirm the dialog, and assert that OpcionesDePagoActivity is reached.